The functions grid adapter still looks up its layout, view ids and the "add function" icon through the `com.app.res.AppResources` holder. Other adapters and screens in the app are being moved off that holder and onto the app's own generated `R` class. Until this adapter moves too, it keeps a dependency that the rest of the code is dropping, and its build depends on that holder staying in sync. The grid should keep working exactly as it does now: the same item layout, the same name and icon views, and the same add-entry icon.

Today `FunctionsGridAdapter` reads every resource through `AppResources`. It uses `AppResources.Layout2.function_gridview_item` for inflation, `AppResources.Id.text` and `AppResources.Id.image` for the holder views, and `AppResources.DrawableRes.add_func` in two places. The first is in the constructor, where a fixed, non-removable `FunctionItemInfo` is appended when the last entry has a non-empty function id. The second is in `getView`, where the add cell is reset to a blank name and the add icon. Nothing about the behaviour is wrong. The need is only that this holder is being retired across the app, as the market adapters show.

I swap the import for `com.android.dazhihui.R` and map each reference to its generated counterpart: `R.layout.function_gridview_item`, `R.id.text`, `R.id.image` and `R.drawable.add_func`. I could keep a local alias or wrapper, but that would just rebuild the indirection being removed, so using `R` directly matches the sibling files. The control flow stays untouched. That includes the ordering comment in `getView` requiring the blank name and add icon to be set after the icon logic.

The thing to check is that each resource name actually exists in the app's resources under the same name and type. The `Layout2` grouping in particular should map to an ordinary layout, and `add_func` should be a drawable. A test should inflate the grid with a list whose last item has a function id. It should confirm the extra add cell appears, shows no text and carries the add drawable, and that normal cells still find their text and image views.